The generated Dagger factory that supplies GetExpiredItemsApi from RetrofitModule is written against types with unclear names (f_2, m_2, a, q0). Nobody can tell from the file that it is a Dagger factory backed by an injection provider of a Retrofit instance. It also does not line up with what RetrofitModule and the rest of the DI graph expect.

I want it, and the sibling factories in other modules, to use the real Dagger, javax.inject and Retrofit types. Behaviour should stay exactly as it is: a new API object from the module on every get(), and the same non-null check and message.

Today RetrofitModule_ProvideExpiredItemsApiFactory implements f_2<GetExpiredItemsApi> and keeps the module plus an a<q0> retrofitProvider. Its get() hands module and retrofitProvider.get() to the static provideExpiredItemsApi helper. That helper calls instance.provideExpiredItemsApi(retrofit) and passes the result through m_2.a with "Cannot return null from a non-@Nullable @Provides method". The class caches nothing.

The trouble is the types, not the logic. It is unclear what f_2, m_2, a and q0 stand for. From their use they clearly play the roles of Dagger's factory interface, its precondition helper, a javax.inject provider and the Retrofit client. RetrofitModule.provideExpiredItemsApi probably takes a real Retrofit, so passing a q0 only holds together if the two are the same thing. That needs a look.

I could keep the odd types and only explain them in comments. That would leave the factory unable to plug into code that speaks in Factory and Provider<Retrofit>. So I am swapping in dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit throughout:
- the implemented interface
- the field
- the constructor
- create()
- the static helper's parameter
- the null check

This is the same treatment the InventoryApi, scratch card and wallet factories get, so they stay consistent. The null check must keep its exact message. Preconditions.checkNotNull is expected to throw on null just as m_2.a presumably did.

Whatever calls create(), most likely the generated component, must now pass a Provider<Retrofit>, and I still need to check those call sites. A test should pin down three things:
- each get() calls the module again, using the Retrofit from the provider
- nothing is reused between calls unless the provider or a wrapping scope does that
- a null from the module fails with the same message